The work-order tab tests only cover the gas order path: open the create form, pick a vehicle, submit. Nothing exercises a dispatch order. The dispatch form lets the user choose a destination store from the store picker. If the server says that store allows it, the form shows a switch to change the vehicle's location. None of this is checked today. I want a test that goes through creating a dispatch order end to end. It should confirm the chosen store and the switch appear on screen in a sensible order, and that the create request carries the store and the switch state.

Today the gas-order test does everything inline. It opens the more menu, taps the create-order item, checks the type dialog, and picks "加油单". It builds CreateNewOrderActivity from the started intent. It then answers the VEHICLES request, opens ChooseCarListActivity, confirms C66666, feeds the result back, and submits. It ends by checking vehicleId "6" and taskType 2 on the CREATE query. A dispatch test needs the same opening and the same vehicle pick, so copying all of that would double the setup.

So I'll pull two helpers out of the existing test. openCreateForm(home, type) covers the menu, the type dialog and building the form, and returns the form. The type name is a parameter instead of the hard-coded "加油单". pickVehicle(form) covers the vehicle picker round trip. Each test answers CREATE itself before calling it, because the task id differs per test. I'm adding a modelId to C66666 in the vehicle fixture. Dispatch probably needs the model to look up store data, and extra fields should be harmless to the gas path. The gas test keeps its assertions: vehicleId "6", taskType 2, and the form finishing.

For the dispatch test I need two more endpoints as constants. STORES is the addressChoose resource the store picker loads. SUPPORT_BELONG is createTaskData, which I expect tells the form whether the chosen store supports changing the car's location. I'll answer STORES with one city area holding two stores, so the picker has a real choice and I can pick the second one, "Station Store" with deptId 32. I'll answer SUPPORT_BELONG with supportBelong 1. The flow goes like this: tap the "please select" row, catch the started intent with peekNextStartedActivity, and open StoreSelectActivity through the existing opened helper. Then click position 1 on the StickyListHeadersListView's wrapped list and hand the result back. I'm clicking position 1 and not 0 because the store list may include header rows. Which row lands on "Station Store" is something I need to verify when the test runs.

Once the store is back, the form should show the store name and then the switch. Since the switch depends on an async response, I'll wait on switch_change_vehicle_location being shown before I touch it. Then I tap the labelled switch text, the way a user would, instead of calling setChecked. That also checks that the label is what toggles the switch.

For layout, I'll walk the destination label, store name, store address and switch label in order. I'll assert each is on screen and that its window y sits strictly below the one before, starting from -1. That catches rows overlapping or swapped without tying the test to pixel values. I'll also check that the "change" action text is on screen, so the user can re-pick the store.

On submit, the CREATE query must carry taskType 4, inDeptId "32" (the second store, which shows the selection wasn't defaulted to the first), and changeAddress 1 because the switch was turned on. The form should then finish. I'll put userPauses before the user-facing taps, as the existing test does. The test only needs new imports for StoreSelectActivity and StickyListHeadersListView.